The house-member grid adapter's constructor builds a fresh empty list and then immediately replaces it with the list passed in. The throwaway allocation, plus the import it needs, is dead code that confuses readers. Along with similar tidy-ups elsewhere, it should be removed without changing behaviour.

In GridHousePeopleManageAdapter's constructor, this.list first gets a new ArrayList and on the next line is reassigned to the incoming list. The first assignment is never read, so it is wasted allocation and misleading code. Once it goes, java.util.ArrayList is probably no longer used in this file, so that import goes too. List itself is still needed. The alternative would be copying the caller's data into the new ArrayList. That would change behaviour: right now the adapter shares the caller's list, so outside changes show up after notifyDataSetChanged. I keep the shared reference.

One edge case: if callers pass null, the field ends up null either way, because the second assignment always wins. Nothing changes there. The sibling edits, which inline single-use locals in the validation activities, are the same kind of cleanup. A test only needs to confirm that the adapter's count and items reflect the passed list, including later mutations of that list.